On the batch vital-signs entry screen, a loading spinner appears when the user submits a reading. If validation then rejects the input, for example no arm chosen for blood pressure or a blank temperature, blood-oxygen, pulse or respiration field, a toast explains the problem, but the spinner keeps spinning. The screen looks stuck, as if a request were still running. Whenever a reading is rejected before anything is sent, the progress indicator should disappear, so the user can see nothing is pending and can correct the field and try again.

Each submit helper begins with guard clauses: the blood-pressure path, addTw, addXueYang and addHuXi. The blood-pressure path checks that lrarm is not -1 and that et_xueya_gaoya, et_xueya_diya and et_xueya_xinlv are not empty. addTw checks et_tiwen, addXueYang checks et_xueyang and et_mailv, and addHuXi checks et_huxi. On failure each guard shows a toast and returns early, before TYPE is set and before any request goes out. The progressBar is probably made visible by the caller before these helpers run, and the normal path hides it once the request finishes. The early returns never reach that point, so the spinner stays on screen.

The most direct fix is to hide progressBar in each failing guard, next to its toast. I could instead move validation ahead of the point where the spinner is shown, or have the helpers return a success flag that the caller checks. Both would touch the caller, which I would still need to read to see exactly where the bar becomes visible. Adding a GONE call in each guard keeps the change local to these methods and leaves the order of operations alone. Setting GONE when the bar is already hidden does nothing harmful, so it doesn't matter whether every caller showed it first. I need to cover every early return in all four helpers, including each of the three blank-field checks on blood pressure, which share one message but are separate branches.

A test should trigger each guard in turn: no arm selected, each blood-pressure field left blank, an empty temperature, an empty blood-oxygen or pulse field, and an empty respiration field. After each one it should assert that progressBar is GONE, the toast appears, and no request is made. A valid submission should still show the spinner and hide it when the request completes.